The gift tab on the user data screen binds its views through a separate `ViewIds` holder instead of the app's own resource ids. Affected views include the send, receive and gift-list radio buttons, the gift list, the radio group and the gift wall container. Several other fragments' bindings have the same problem. The screen should bind to the ids that come from its layouts, so every required view is found when the fragment inflates. The tab switching should keep working, and the received tab should still open directly when requested. Without this the screen can fail to build or fail to bind its views.

`UserDataFragment_ViewBinding` looks up six required views with `Utils.findRequiredViewAsType`: `rbSend`, `rbReceive`, `rbGiftList`, `rvGift`, `radioGroup` and `layout_gift_wall`. Every lookup passes an id from `com.ixveza.secretmeet.ViewIds` rather than `R.id`. The fragment does the same in its `@BindView` annotations, its `onCheckedChangeListener` switch and the `radioGroup.check` call, and its dialog's `findViewById` calls do too. The ids that actually sit on views in the inflated layouts come from the resource table. A parallel holder only works if every constant stays identical to the generated value, so it is probably the source of the failures. Pointing everything at `R.id` removes that dependency, so I import `com.ixveza.secretmeet.R` and drop the `ViewIds` import.

I prefer switching to `R.id` over fixing or regenerating the holder, because `R.id` can't drift from the layouts. The required-view lookups still throw if an id is missing or the type doesn't match. That means any name in the holder without a matching layout id will surface right away, which I want. One risk is the `switch (checkedId)` in `UserDataFragment`. Its `case` labels need compile-time constants, so I still need to confirm that `R.id` fields are final in this module. If they aren't, that switch has to become an if/else chain.

The same replacement is needed in `UserDetailFragment_ViewBinding`. `IncomeRankFragment_ViewBinding` also needs it; it uses an unclear `R.ViewIds` form. Other bindings that still reference `ViewIds` need a look too. A test should inflate the fragment and check that all six views bind. It should also check that picking each tab sets adapter type 0, 1 or 2 with the matching list, and that type "1" opens on the received tab with its data loaded.